The Robolectric tests for the login, registration and password-reset screens repeat the same boilerplate everywhere. They click a button and then compare the latest toast. They poll until a given toast appears. They cast a view to EditText or TextView just to read its text. The other test classes (diary, profile) repeat the same patterns and also open-code the camera and gallery round trips. I want these tests to read as short statements of intent, with the shared mechanics living in the common test base. Test behaviour must not change.

Today AccountTest reads toasts directly through ShadowToast. It does this in two ways. For synchronous validation it clicks a button and immediately asserts that ShadowToast.getTextOfLatestToast() equals the expected message. This happens in the login-input loop, the registration loop, and the first "手机号不能为空哦！" and "请先获取验证码" checks. For server round trips it wraps the same call in a waitUntil lambda, as with "手机号或密码错误", "获取验证码成功", "注册成功", "验证码错误" and "密码修改成功". Reading text from a field is also inline, by casting findViewById to EditText or TextView and calling getText().toString(). Every test class that touches the UI carries these casts and the ShadowToast import.

The need is duplication and noise rather than a bug. DiaryTest and OrganizingDataActivityTest have the same waitUntil-on-toast pattern. They also hand-roll the camera/gallery intent dance: they set targetSdkVersion to R, write a file to the EXTRA_OUTPUT Uri, and call receiveResult. So I'm moving these into AppTestBase. The helpers are waitForToast(String), expectToast(activity, buttonId, toast), text(activity, id) and text(view, id), plus settle, rows and a photo helper for the image tests. Putting them in the base class rather than a separate utility class fits, because the base already owns click, type, waitUntil and shown, and every test extends it.

I'm keeping two toast helpers instead of collapsing them into one waiting form. The immediate assertion in expectToast is stronger for validation toasts that fire synchronously on click. If I switched those to polling, a stale toast left over from the previous loop iteration could match, and that would hide a regression where validation stops happening. Similarly, the asynchronous cases must keep polling, because the toast only shows once the stub server answers. So waitForToast stays a thin wrapper over waitUntil with exactly the old equality check. expectToast is exactly click followed by assertEquals against the latest toast. Nothing about ordering or timing changes.

One subtlety concerns the cases where a click is followed by a wait, for example the wrong-password login or the captcha request. There the explicit click stays, followed by waitForToast. I can't use expectToast, because it would assert before the response arrives. The other subtlety is the text helper, which casts to TextView. EditText is a subclass, so reading etLogin_mobile through it gives the same string as the old EditText cast.

With these helpers in place, AccountTest no longer needs the EditText, TextView or ShadowToast imports, so I drop them. Button, CheckBox, ViewPager and the other imports stay because they are still used directly. OrganizingDataActivityTest loses Uri, Build, MediaStore, File, FileOutputStream and RuntimeEnvironment once photo-taking is in the base. DiaryTest sheds its ContentProvider, okhttp and file imports similarly. AppTestBase gains those imports along with the static assertEquals. Its class comment should say it now holds the shared helpers. I still need to check that any leftover uses of writeImage or receiveResult in those test files are actually gone, and that nothing else refers to removed private helpers.

What pins this down is the existing tests themselves. Every assertion keeps the same expected strings, and the same sequence of clicks and types. After the refactor the suite should pass unchanged. It should also still fail if a validation toast is wrong, if a server toast never arrives, or if the remembered mobile number isn't prefilled on a fresh LoginActivity.